Every snap test that runs against the stub server repeats the same setup by hand. It starts a StubServer, points the "snap.serverUrl" system property at it, and tears both down afterwards. Each test class also keeps its own copy of the idleUntil helper that polls the main looper. Some classes repeat the living-cities fetch as well. The duplication invites drift between tests. Setup and wait logic should live in one shared place, so each test only declares what it needs.

Each Robolectric snap test, SearchResultSnapTest among them, starts StubServer in @Before, sets "snap.serverUrl" to its baseUrl, and in @After clears the property and closes the server. Each one also carries a private idleUntil. That helper idles the main looper and sleeps 10 ms, up to 1500 times, until the BooleanSupplier holds, then asserts "no answer". The copies are identical, so any change to the timeout or to the cleanup order means editing every class. EditorPickSnapTest and others also inline the getLivingCities call plus the CityListRepository save. I'll move all of this into a JUnit rule, SnapServerRule. Its before/after does the server start, property set, clear and close. It also exposes idleUntil as a static, for static import, and a livingCities() helper for the classes that need cities.

A rule is better than a shared abstract base class. Test classes keep their own hierarchy, and the lifecycle is explicit through @Rule on a public final field. The rule's before runs ahead of each class's @Before. That matters: setUp in TopicSnapTest and EditorPickSnapTest calls the server right away, so the property must already be set. In this class only CityManager.saveLivingCity stays in setUp. I drop the unused After, assertTrue, BooleanSupplier and StubServer imports. The shadowOf import stays as is. Looper's import line should be checked in case nothing else in the file still uses it. The tests should behave exactly as before: same data, same timeout, and a "no answer" failure when the wait runs out.